The metadata export helper keeps its per-export summary buffer in an instance field named SELECTED_META_INFO. That is constant-style naming for something that is neither static nor constant. The buffer is cleared and refilled on every export run, and it holds the app title, business cloud, app info and page list that get attached to the sub data packet. Static analysis flags the name, and readers may think the field is shared or immutable. The sibling export handler uses the same name. The field should follow ordinary camelCase naming in both classes, with no change to export behaviour or the recorded text.

Right now the helper declares a private final StringBuilder called SELECTED_META_INFO. It is an instance field, not static. During an export it is emptied with delete(0, length()) before the loop over the selected apps. Inside the loop it collects a header for each app built from getfirstNodeText, then the business cloud name and id, then the localized app name, then each exported form's name and number. At the end its toString() value goes into SubDataPacketDispatch.createEntryRow as the packet's description. Nothing about this is constant. The final modifier only pins the reference, while the contents change on every run.

The trouble is the name. Upper snake case in Java means a static final constant, so a reader could easily guess that the buffer is shared across instances. That guess would make the clear-at-start step look like a concurrency problem, or like something that lives longer than it does. Checkstyle-style member naming rules flag it for the same reason. The fix is to rename the field to selectedMetaInfo, the usual camelCase form, so the name describes what the field is.

There are other options. I could make the field truly static to match its name, but that would share one mutable buffer between every helper instance and change behaviour for the worse. I could turn it into a local variable passed down to the methods that write to it. In this class that might work, since the writes sit in one method and the read happens later, but the sibling handler fills it from recursive tree-walking helpers such as getChildrenSelectedInfo. A pure rename keeps the structure alone in both classes, and the risk stays close to nothing.

Because the field is private, every reference is inside this class: the declaration, the clear, the appends for title, cloud, app and page, and the read in createEntryRow. Each of those has to move to the new name and nothing else. The append order, the separator strings ("\n------", "------", '-', '\n') and the ResManager keys MetaDataExportHelper_4, _5 and _6 must stay exactly as they are. The companion MetaDataExportHandler declares its own SELECTED_META_INFO field, so I will rename that too in the same pass. Its helpers append the app title, the bracketed section markers and the menu colon, and all of those carry over unchanged. I should also grep for any reflective or string-based access to the old name. That is unlikely for a private field, but cheap to rule out.

Edge cases are minimal. The final modifier and the delete-at-start reset stay as they are, so running two exports on the same instance still starts from an empty buffer. Exceptions are still caught and logged the same way, returning null. Nothing in serialization or the form state depends on the field's name, as far as I can tell, though that is worth a quick look.

For tests, I want to fix the exact description text that reaches createEntryRow for a known selection: one app with its cloud and a couple of pages. Then I can confirm the string is byte-identical before and after the rename. It would also help to run two exports in a row on one instance and assert that the second description does not contain text from the first. That keeps the reset behaviour from slipping during any later refactor.